The coroutine runtime classes, including AbstractKey for element keys, validate their non-null parameters through a helper in the app.internal package. We want these fragments to stop relying on that app-specific internal class and instead use a standalone, shared set of null checks. Behaviour for callers must stay the same: a null argument still fails with a NullPointerException that names the parameter.

Right now AbstractKey imports app.internal.Intrinsics and calls its checkNotNullParameter in four places. The constructor checks baseKey and safeCast, matchesKey checks key, and tryCast checks element. The logic itself is fine. The constructor casts safeCast and resolves topKey from the base key's chain, matchesKey compares by identity against this or topKey, and tryCast delegates to safeCast. The only problem is the dependency. The runtime fragments should draw on a small standalone checks class in its own intrinsics package, not on the app's internal helper. That class throws NullPointerException with "Parameter specified as non-null is null: " plus the name. So I can just swap the import and call sites in AbstractKey and keep each parameter name string exactly as it is. I don't need to change anything else in the class.

The same swap has to happen in AbstractCoroutineContextElement, EmptyCoroutineContext and CoroutineStartKt. That last one also moves to core.Result and its box factory. Any other callers of the old helper probably need a look too. For tests, I'd check that passing null to the AbstractKey constructor, matchesKey or tryCast throws NullPointerException with a message naming the right parameter. I'd also check that matchesKey still accepts both the key itself and its top base key.